When the LDAP executer builds an entry's DN from its RDN attributes, it inserts the values verbatim. Values containing DN special characters such as commas, plus signs or equals signs produce malformed or wrong DNs. RDN components should be properly escaped so these entries are addressed correctly.

Right now the DN builder loops over rdnAttrs and, for each one, appends the attribute name, "=", and the raw value, joining multi-valued RDNs with "+". It then appends "," and the parent. A value like "Smith, John" or "a+b" therefore gets read as extra RDN or DN separators, and the server either rejects the DN or targets a different entry. I could hand-roll escaping of the value string. Instead I'll use the Novell library's LDAPDN.escapeRDN on each "attr=value" component, since it already knows the special-character rules. This means importing LDAPDN. The "+" joiner and the parent suffix are applied outside the escaped part, so they stay literal.

I still need to confirm that escapeRDN escapes only the value part and leaves the first "=" alone. A test should pin down that values containing commas, plus signs, quotes or leading spaces yield a correctly escaped DN. It should also check that plain values come out unchanged, and that a multi-attribute RDN still joins its components with a single unescaped "+".